The model classes such as HomeCategory carry annotations under unclear names like a_2 and c_2(a = ...) from com.google.a.a. Nobody can tell what they mean, and they block use of the normal Gson library. Readable, standard Gson field mapping is wanted.

HomeCategory marks each field (title, query, category, trending, imageCategory) with an a_2 annotation and a c_2(a = "...") annotation. The strings txtTitle, txtQuery, txtCategory, isTrending and imgCategory are clearly the JSON keys. The pairing of a_2 with a named key matches Gson's Expose plus SerializedName, so I map them that way. The key strings stay exactly as they are, so parsing of the home categories should not change. Dropping the key annotation instead is not an option, because Java field names like title and trending differ from the JSON keys and the mapping would break.

The same swap has to happen across the other model classes. It also needs matching renames of the unclearly named butterknife calls in the view bindings, plus a Gson and butterknife dependency in the build, which still needs a look. A test should deserialize a sample home category JSON and check that every field, including the int trending, is filled.